The bet tests in BetTest repeat the same steps many times. Entering a stake of 5 and pressing 确定 appears as the same pair of keypad presses in several tests. Checking that a stake is refused also appears twice: the message shows, then the keypad comes back with no confirm step. If the keypad layout or the refusal flow changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to read as what they check, with this shared sequence written once. Test behaviour must not change.

Three tests in BetTest each enter a stake with key(0, 5) followed by key(5, 10). These are aRoundTakesTheStakeAndPaysElevenTimesItOnlyWhenEveryPickWon, aStakeAboveTheGoldOrOfZeroIsRefusedAndTheKeypadComesBack and cancelReturnsToTheKeypad. From the test names and the confirm step that follows, I read these presses as picking 5 and then pressing 确定.

The refusal test then checks a rejection twice, once for 资产不足 and once for 一分钱都不花. Each check is the same four steps. It waits up to 2000 ms for flag("showMessage"). It then waits up to 3000 ms for both showMessage and checking to clear. Last, it asserts that inSetCode is true and inConfirm is false. The only part that changes between the two checks is the message label passed to waitFor.

I'll pull these into two private static helpers on the test class. stakeFive does the two key presses. assertRefused takes the message string and runs the two waits and both assertions. I won't build a bigger helper that also waits for the confirm buttons. The refusal case uses the same key presses but must not reach inConfirm, so the stake entry has to stay separate from whatever follows it. I'll also keep the cancel-then-zero presses, key(10, 11) and key(11, 10), inline. They happen only once, and the assertion on the code field sits between them, so a helper would hide the step being tested. The message string is only the label waitFor uses for a timeout, and passing it in keeps failure output as specific as before.

The timeouts, flag names and order of assertions must stay exactly the same. That way, every test checks the same things in the same sequence and only the text is shorter. The main thing to confirm is that all three tests still pass unchanged. The refusal test must still fail if the keypad does not return or if inConfirm ever gets set. No production code needs to change for this. The comment change in GameScreen about the starting tile is a separate edit.